The phone login screen has fallen out of step with the shared helpers it depends on. The country lookup, text-field and button styling, and phone-field cleanup helpers now go by different names across the project, so this screen no longer matches what the rest of the code calls. The rule that locks the country picker should also follow the same signals the new phone sign-up flow uses: paid mode, or a device in China without login help. The screen should behave as before otherwise, so login and sign-up agree on country handling.

Today the login activity resolves a typed calling code to an ISO country through CountryManager.getCountryIso, turns the ISO into a display name with getCountryName, and derives a calling code from an ISO with getCountryCode. The phone field, password field and next button are styled with ViewTintUtils.applyTint, and onDestroy calls phoneEdit.release(). isCountryLocked returns true for App.isChinaEdition(), or for App.isChinaMarket() when there is no login help.

Those helpers are being renamed project-wide. The new IdentityHelper already asks CountryManager for getCountryDisplayName and getDialCodeByCountry with an ISO, and EditPhoneActivity already uses getCountryNameByCode with a calling code. VerifyPhoneActivity moves to applyTextFieldBackground for its phone field and applyDefaultBackground for its next button. This activity has to follow, or it no longer lines up with the rest of the code. I map each call one for one. The calling-code-to-ISO lookup becomes getCountryNameByCode. Its name reads oddly for something whose result goes straight into updateCountry as an ISO, but that is the role it fills here, in the watcher, in onCreate's mtcpCountryCode branch and in the country-list result. The ISO-to-name lookups in onCreate and updateCountry become getCountryDisplayName. The fallback that fills mtcpCountryCode becomes getDialCodeByCountry. For styling I mirror VerifyPhoneActivity: text fields get the text-field background, and the button gets the default background. The phone field's cleanup in onDestroy becomes reset().

I could instead keep thin aliases under the old names in CountryManager and ViewTintUtils, and leave this screen alone. That would leave two vocabularies for the same lookups, and the new sign-up code has already committed to the new one. Renaming at the call sites keeps a single set of names.

isCountryLocked is the one place where meaning, not just naming, shifts. SignUpFragment picks its starting country with DeviceUtils.isChina(), so the login screen should use the same notion of "in China" rather than the market flag. The edition check becomes App.isPaidMode(). I import DeviceUtils for this. I should check that every caller of isCountryLocked is fine with paid mode locking the country, because that group probably differs from the old China edition group.

The ordering comments still apply. The login-help visibility check must stay before countryCodeEdit.setText, and the phone number must be set before the country code so setupPhoneFormat does not reformat stale digits. None of that moves. The countryCode.length() > 1 guard still sends a bare "+" to updateCountry as null. An empty result from getCountryDisplayName still shows Invalid_country_region and clears countryValid. In onCreate, an mtcpCountryCode taken from the profile or the device number still wins over the derived dial code. I need to confirm that reset() releases whatever release() did, such as the formatting watcher, so nothing outlives the activity.

A test should pin down a few things. Typing "+86" leads updateCountry to show China's display name and the login-help view. An unknown code shows the invalid-country text. Picking a country from the list writes the code and updates the name without the watcher firing twice. The lock follows its new truth table: locked in paid mode, locked on a China device without login help, and unlocked on a China device with login help when not in paid mode. Destroying the activity should also not throw from the phone field.